The Weibo bind WebView client toggles its loading spinner with raw integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The spinner should be shown and hidden with the named View visibility values so the intent is obvious, matching the cleanup going on across the UI package.

Right now WeiboBindWebViewClient shows activity.loading in shouldOverrideUrlLoading by calling setVisibility(0). It then returns the default, so the WebView loads the URL itself. onPageFinished hides the spinner with setVisibility(8) before calling super. The numbers are exactly View.VISIBLE and View.GONE, so behaviour is fine, but the magic values hide intent. They also make it easy to mistype 4 (INVISIBLE) when GONE is meant. I'll use View.VISIBLE and View.GONE and import android.view.View. The same replacement is happening in WeiboShareHandler, AnimationVisibilityListener and the subscription adapter, so this keeps the package consistent.

The values are identical constants, so nothing changes at runtime. The order of the visibility calls relative to super stays as it is, and so does the returned boolean. I'll leave the other callbacks in this class alone. A test should only confirm that the spinner is VISIBLE after shouldOverrideUrlLoading and GONE after onPageFinished.